The presenters each declare a private log-tag constant with its own numbered name, such as `TAG9` in the login presenter and `TAG2`, `TAG5` and `TAG10` in others. The numbers mean nothing, vary from file to file, and make the code harder to read, search and copy between classes. Every class should use the same plain, conventional name for its log tag. Nothing about logging should change: the tag value and every log message stay exactly as they are. This is purely a readability and consistency cleanup.

The login presenter declares `private static final String TAG9 = "a"` and passes it to every `Log.w`, `Log.e`, `Log.i` and `Logger.error` call in the class. These calls cover the Google sign-in failure path, the account and third-party login flows, the error and completion callbacks of the RxJava observers, the account save callbacks in `saveLoginInfo`, and the socket connection in `connectSocket`. Several other presenters do the same with different numbers: `TAG2` in `AddBabyPresenter`, `TAG5` in `ChangeNamePresenter`, `TAG10` in `BluetoothScanner`. The suffixes carry no meaning that I can find, and the tag value is `"a"` in every one. Why the value is `"a"` is unclear, and I am not changing it here.

I want every class to call its constant `TAG`, the usual Android convention. I will rename the field in place and update each use in the class. Another way is a shared tag on `BaseRealmPresenter`, which every class here extends, and since every value is `"a"`, moving it would not change what ends up in the log. A per-class private constant keeps each file self-contained and leaves the output identical. Changing the string to something like the class name would make the logs more useful. It would also change what people filter on in logcat, though, so it belongs in a separate decision.

The main thing to watch is name lookup. Many uses of the tag are inside anonymous classes: the `Function` passed to `flatMap`, the observers, the `RealmRepository.Callback2` passed to `saveAccount`, and the `SocketManager.ConnectedListener`. In Java, a simple name in an anonymous class is first looked up among that class's own members, including fields it inherits from its supertypes. Only then does lookup reach the enclosing class. If any of those interfaces or base types declares a field called `TAG`, the rename would quietly bind to that field instead of the presenter's. The same applies to `BaseRealmPresenter` and `SocketManager.LoginListener` at the class level. There, a private field in this class would hide an inherited one, so the class-level case is less risky. I still need to check those types for an existing `TAG` member before trusting that every reference resolves to the constant I mean.

Within this file I also need every `TAG9` occurrence replaced, including the `Log.e` call that spans several lines with the Google account fields and the calls in the third-party login path. Any one I miss will fail to compile, which is a useful check. The other presenters get the same treatment, and some files not listed above probably follow the same numbered pattern. A project-wide search for `TAG` followed by digits should find any remaining ones. If a constant is not private and something outside its class refers to it, those callers must change too.

Behaviour must not change at all. The tag string stays `"a"`, and every message string stays character for character the same, including the Chinese texts and the escaped punctuation in `ChangeNamePresenter`. Control flow, view calls and realm handling are untouched. The edit is limited to the field declaration and the first argument of each log call.

There is little here to unit test. The key check is that the project compiles with no leftover numbered tag names. After that, a login run should show the same log lines under the same tag as before. If someone later wants a regression guard, a lint or grep rule that rejects numbered `TAG` constants would keep the convention from drifting again.